When the glasses are placed on the rock, the code stores their layout settings in the variable meant for the hat. That is confusing, and it risks the hat and glasses sharing or overwriting each other's placement. The glasses should use their own layout parameters, with unchanged size and alignment.

In the glasses block, when TipoGafas is not 0, the code removes gafas from cuadro. It builds RelativeLayout.LayoutParams sized piedra.getWidth() by piedra.getWidth()/4*3, aligned left and bottom to R.id.piedra, then re-adds the view. All of this goes into parasombrero. That is an assignment, not a declaration, so parasombrero is probably a field also used for the hat. Reusing it leaves the hat's variable pointing at the glasses' params, which invites a hat bug later.

I'm giving the glasses their own variable, paragafas, and keeping the dimensions and rules exactly as they are. A fresh local would also work, but it would break the field-based style used here. I still need to check that MainActivity declares a paragafas field. TiendaActivity does the same in both its glasses spots with locals, so I'm renaming those too. A test should check that the glasses keep the same size and alignment to piedra, and that the hat's params stay separate.